In the recommend feed, a background exposure report can write its result into the `refreshing` flag after a refresh has already cleared it. When that happens, the flag goes stale and the next idle scroll stops reporting exposure. Results from exposure reports that finish after a refresh should be discarded.

Right now, when the scroll state goes idle, I schedule `timelineCardTrackUtils.reportExposure("ptl_recommend")` on `RxSchedulers.ioWorker` and assign its return value to `refreshing` directly from that IO thread. The refresh path clears `refreshing` to false so the next idle scroll can report again. If the refresh happens while the IO task is still running, the late assignment overwrites that reset with an old value. The write also comes from another thread, so the main thread may not see it reliably.

I'll add an `exposureGeneration` counter that the refresh path increments right before it clears `refreshing`. The scroll listener captures the counter before scheduling. The IO task then sends its result to `RxSchedulers.mainWorker`, which applies it only if the counter hasn't changed. I prefer this to making the flag volatile, because volatile fixes visibility but not the stale overwrite. A test should start a report, trigger a refresh before it completes, and check that `refreshing` is still false afterward.